The job tests for the main screen's Resources tab don't reach it the way a person does. They write the language setting straight into the app's preferences, then push MainActivity open with an intent extra naming the tab. The splash ad, the push reminder and the ad-error log are therefore checked on a path no real user takes.

These tests, and the neighbouring ones for videos, company profiles, account deletion and network headers, should walk a new install's start to the main screen. From there they should move on only through the app's own controls, such as tapping the bottom navigation or home's sections. That way the tests check what users actually get.

Today `openMain(MainTab)` builds a fresh `AppHost` and commits "en" under `key_lang` in the ".prefs" shared preferences. It then launches and opens MainActivity with a "navigationDestination" extra set to the tab. Its own comment admits the start steps are skipped because they are "another part's jobs". Two tests repeat the trick. The reminder test re-opens MainActivity by intent to land on Resources again, and the ad-error test launches bare and then opens by intent. So the ad and reminder behaviour is only ever seen when MainActivity is entered through that extra. Entering by tapping the tab may run different code, and nothing covers it.

I want one shared way to reach the main screen by walking a new install's start, which other test classes also need. A `JobsStart.toMain()` helper in the job test package can do that for anonymous use, with an overload taking the server and a member login. From there, navigation goes through the real controls. For Resources that is the `BottomNavigationView` found as "bottom_nav". I'll add a small `selectTab(host, itemId)` that calls `setSelectedItemId` and then `settle()`, so the tab's work runs before the next check. `openMain()` loses its `MainTab` parameter and becomes `toMain()` followed by selecting `R.id.navigation_resources`. That lets the `Intent`, `MainActivity` and `MainTab` imports go here. `MainTab` may still be used elsewhere in the project, so I need to check before touching it.

I'm not keeping intent launching "for speed". The point is that the extra bypasses the tab selection users trigger. Seeding prefs also fakes state the start steps are supposed to produce. If those steps change, a seeded test would go on passing against preferences the app never writes.

One edge case is the reminder test. It needs the tab entered a second time within the rate, which the test says comes from the server's variables. Setting the selected item to the tab that is already selected may not count as an entry; that probably depends on the listener. So I'll select home first and then Resources, which gives a real re-entry. In the ad-error test, I'll switch the network off after `toMain()` and before selecting the tab. The start walk still needs the network, and the ad only loads when the tab opens. `openResources` stays the same: wait for "[Ad]", go back, and wait for subjects.

The other classes follow the same pattern. VideosJobTest taps "latest_videos_all_videos" and CompanyProfileJobTest taps "company_profile_view_all". CompanyProfileJobTest also asserts that the list activity actually opened. DeleteAccountJobTest drops its hand-typed login for the member overload. NetworkJobsTest gets its tokens from the stored prefs and clears `server.requests` before the relaunch. Its header checks move to "jobs/recommended", since that call, not "member/nav-badge", is what home makes on the relaunch. The tests should still pin down that the splash ad appears and can be closed on tab entry. They should also confirm that a second entry within the rate shows the reminder title and no "[Ad]". Finally, losing the network logs an "ad-error" whose body carries `bannerType` 7.